In the main screen's course list, a recycled row can show the wrong course cover. When a row is bound to one course and then rebound to another, the first course's cover can arrive late from the network. It then overwrites the cover that is already showing for the second course. So a row can picture a course it does not hold until it is bound again. Each row should show only the cover of the course it is bound to now, whatever order the downloads finish in. Covers should still be saved to disk as before.

In CourseAdapter, getView looks for a saved cover bitmap. If none is found, it builds a Picasso Target and stores it as the ImageView's tag, because Picasso holds targets only weakly. Then it starts the load. If a saved bitmap is found, it sets that bitmap directly. The callbacks in onBitmapLoaded and onBitmapFailed write to the ImageView without any check. When a recycled row is rebound, the earlier Target is still alive and can still fire. A late cover or a late error drawable then lands on a view that now belongs to a different course. The cached branch also leaves the old Target in the tag. So even a row that shows a cover from disk can be overwritten by an older request.

Cancelling the old request on rebind is one option. But the tag already tells me which Target the view currently owns, so each callback can simply check whether the view's tag is still that Target before touching the image. The bitmap should still be saved either way, so a late download still fills the disk cache. In the cached branch I clear the tag to null, so no pending Target counts as current. I leave onPrepareLoad alone. It runs when the load is set up, while its Target is the current one.

The test signs in and waits until both covers are on disk. It deletes one saved cover and invalidates that URL in Picasso, so that course has to be fetched again. Then it binds the first row to that course and at once binds the same row to the other course, whose cover comes from disk. It holds the first Target in a local so it is not collected before it fires. After the refetched file appears, the test asserts that the ImageView still shows the same bitmap object as before. A later check of the error path, with a failed late load leaving the cover alone, may also be worth adding.